The farmer profile form fragment is cluttered with explicit casts on every view lookup: its EditTexts, Spinners, Buttons, layouts and the date picker, plus the text views in the district and spinner adapters. These casts are redundant because the view lookup already returns the requested type, and the IDE and lint flag every one of them. That noise hides the warnings that matter and makes the setup code harder to read. The goal is to drop the redundant casts and leave behaviour unchanged. Every field should still bind to the same view it does today.

The form-building method inflates fragment_home and then assigns several dozen fields by calling findViewById on viewMain. Each call is wrapped in an explicit cast: (EditText), (Spinner), (Button), (RelativeLayout), (LinearLayout), (TextView) and (DatePicker). Later, in the date picker setup, the picker, its RelativeLayout container and the OK button are looked up the same way. The two adapter methods near the bottom of the file do the same for the R.id.text TextView, one on convertView and one on the freshly inflated adapter_spinner view.

The casts are left over from before findViewById became generic. The project presumably compiles against an SDK where findViewById returns T extends View, which is why the IDE marks each cast as redundant. Java infers T from the assignment target. For a field declared as EditText, the call already yields an EditText, and the compiler still emits a checkcast. At runtime that means nothing changes. A mismatched id still fails with a ClassCastException at that assignment, exactly as it does now. I am not trading away any type safety.

I could also migrate to view binding or keep the casts and suppress the warning. Suppressing only hides the problem. View binding would touch the layout setup, every field reference and possibly the build config, which is far more than a warning cleanup should carry. So I simply delete each cast and keep every field name, every id, the statement order and the existing odd indentation. The surrounding click listeners and the comments stay as they are.

A few cases need a second look. pincodeInput and pincodeInput2 both look up R.id.farmer_pincode, and the comment already says so. I keep that as is, since both names still resolve to the same EditText and fixing it is a separate concern. For the adapter locals, txtProduct and view are declared as TextView, so inference works the same way there as it does for the fields. The one spot where dropping a cast can break is a call whose result is used directly, without an assignment target, because T would then infer to View. Every lookup I am touching is a plain assignment, so that doesn't arise. I should also confirm that each field's declared type matches what the cast said. If a field were declared more broadly, say as View, dropping the cast would quietly drop the runtime check against the narrower type. Those declarations are above this method, so I will check them before trusting the compiler.

Nothing else in the project has to change. The field types, the layouts and the adapters' callers are untouched, and no other file depends on these expressions having a cast.

Since behaviour is meant to be identical, the real check is that the module still compiles with no new warnings and that the redundant-cast inspections on this file go to zero. A useful smoke test inflates the fragment and asserts that each field is non-null and of its expected class, especially the spinners, the date picker and its container, and both pincode references. The adapter getView and getDropDownView paths should still render district names in black.